The TCP server that accepts client connections has several fragile spots. Session ids are derived from the current list size, so when a session leaves the list, the next connection can reuse an id that is still in use. The client list is a plain ArrayList, shared between the accept thread and callers that read it or close everything. If the server socket cannot be opened, the accept loop still runs and closing the acceptor can crash. Ids should be unique per connection, and startup failure and shutdown should be handled cleanly.

Right now ServerAcceptor builds each ClientSession with id clients.size() + 1 and keeps sessions in an ArrayList. The accept loop adds to the list on its own thread. getClients hands the same list to other code, and the close method walks it by index, so the list is touched from more than one thread with no synchronization. The running flag is a plain boolean that close sets from another thread, so the loop may never see the change. If the ServerSocket constructor throws, serverSocket stays null. run then calls accept on null, and close calls serverSocket.close() on null.

I'll add an accepted counter that only the accept thread increments, and use ++accepted as the id. Ids then keep rising from 1 and never repeat, even if sessions are later removed. The list becomes a CopyOnWriteArrayList typed as List. Writes are rare (at most one per accepted socket) and reads and iteration are common, so copy-on-write fits better than synchronizing every access. Changing getClients to return List means callers that expect ArrayList probably need a look. running becomes volatile. A failed bind sets running to false so the loop never starts, and close guards against a null socket. The comment about ids 1 to 4 no longer holds and has to go. The size check of at most 3 before accepting stays as it is.

A test should cover three things. Two sequential connections should get ids 1 and 2. close() on an acceptor whose port was already taken should not throw. After close(), run() should end.